The controller info panel sets its label fonts using bare integers for the font style: 1 for the bold controller title and 0 for the plain header and value labels. A comment explains what the numbers mean, but a reader still has to decode them, and the same magic numbers turn up elsewhere in the UI, for example when the active IP label is highlighted. The styling should say plainly whether each label is bold or plain, so the code reads clearly and is harder to get wrong. The panel must look exactly the same as it does now.

Right now every label in ControllerInfoPanel's constructor calls new Font(MainWindow._DEFAULTFONTNAME, style, size) with the style given as a number. lblController gets style 1 at size 12. The three header labels (lblHeaderProdId, lblHeaderSerial, lblHeaderStatus) and the three value labels (_lblProductId, _lblSerial, _lblStatus) get style 0 at size 11. The only reason this is readable is a comment saying that 1 is Font.BOLD and 0 is Font.PLAIN. The need is clarity, not a behaviour fix. A raw style int hides intent and could silently end up as 2 (italic) or 3 (bold italic) during an edit.

The fix is to pass Font.BOLD and Font.PLAIN directly. These are the constants the comment already names, and their values are exactly 1 and 0, so rendering, sizes and layout do not change. Once the constants are in place the explanatory comment is redundant, so I'll drop it and keep the comments about the row span, the placeholder text and focusability. I thought about adding a small helper or shared font fields for the panel. That would go further than the task and would hide the per-label sizes (12 against 11), so I prefer the literal constructor calls with named styles. java.awt.Font is clearly already imported because Font is constructed here, so no import change is needed.

The same pattern appears elsewhere. ArrayPortPanelBase calls changeFont(12, Color.BLUE, 1) in two places to highlight the label whose getIp() matches _activeIP. The third argument there is a style too, so it should become Font.BOLD. I'd still check that changeFont really passes it through as a Font style, and whether ArrayPortPanelBase already imports java.awt.Font. Other panels probably have similar numeric styles, and I'll search for new Font( and changeFont( calls with literal style values to keep the cleanup consistent.

Edge cases are minimal because the numbers map one-to-one onto the constants. The main risk is mapping a 1 to PLAIN or a 0 to BOLD by mistake. A useful test builds the panel and checks that the controller label's font is bold at size 12 and that each header and value label is plain at size 11. For the port panel, a test would check that the active IP label becomes bold and blue after the active IP is set.